When a user discards a player from their squad and the server refuses, for example because the player has already left the team, the app gives no clear feedback. The user should see the server's refusal message as a toast, so they know the discard did not happen and why.

Today, tapping the sell button on a squad row and then the discard button in the dialog sends the request. Probably the reply is treated as success whatever it says, or it is dropped. The effect is that a refused discard looks as though nothing happened, or as though it worked. The server already replies with a readable reason, here "El jugador ya no está en el equipo". I would show that text as it comes rather than write a fixed client-side message, so the user sees whatever the server decides. The handler for the discard reply in the squad adapter still needs a look to see where success and refusal split.

The test should stage the conflict. It deletes Yeray Nuñez's jugador_has_user row for liga 10 after the squad has loaded, so the list still shows him. Then it clicks sell and discard, and waits until the latest toast holds exactly the server's message.